The My Playlist screen does not work. Its fragment overrides lifecycle, menu and search callbacks under short names like s0, r0, C0, a and b, and calls helpers like i(), q(), y1 and L(). None of these match the Fragment or SearchView API the class extends, so the screen does not compile, or its callbacks never run. The grid, the empty message, the search and add menu items, and the add-playlist dialog should all work through the normal framework callbacks. The keyboard should also pop up reliably when the dialog opens.

Right now the fragment claims to override s0, r0 and C0, and the query listener implements a and b. It calls i() and q() wherever it needs an activity or a context, y1(true) to enable the options menu, and searchView.L() to check whether the search field is collapsed. These names are unclear, and they do not line up with the androidx Fragment and SearchView methods the class relies on. Because each override carries @Override, the compiler should reject any that is not a real supertype method. If something does get through, the framework never calls onCreateView or the menu hooks, so the screen would stay blank and have no actions. The sibling fragments for song lists and favourites have the same issue, so I am fixing them the same way.

The fix is to map each call to the standard API by what it does at the call site. s0 inflates the layout and returns a view, so it becomes onCreateView. r0 inflates menu_myplaylist and wires up search, so it becomes onCreateOptionsMenu. C0 handles R.id.menu_add_myplaylist, so it becomes onOptionsItemSelected. In the query listener, a filters on each change and b returns false, so they become onQueryTextChange and onQueryTextSubmit, and L() becomes isIconified(). Every place that passes i() to a constructor, Intent, Toast or Dialog, or calls getSystemService on it, gets getActivity(). The ProgressDialog and the LayoutInflater lookup in refreshEmptyState get getContext(), and y1(true) becomes setHasOptionsMenu(true). I am keeping the method bodies as they are so that behaviour stays put. That means menu.clear() before inflating, the show-as-action value 9 on the search item, the grid span of 2, and the filter-then-notify order in the query listener.

The anonymous listeners also have to match their interfaces. The ItemClickListener passed to SongActions needs onClick instead of onItemClick, and the SongActionListener's second callback, which refreshes the empty state, needs onCancel instead of onListChanged. The other fragments implement ItemClickListener with onClick too, so these appear to be the declared names. I still want to check the interface sources to confirm, because a mismatch there would surface at compile time.

There is one real behaviour fix in the add dialog. The posted Runnable currently calls imm.showSoftInput on editText2 before editText2.requestFocus(). The input method generally ignores a show request for a view that is not focused yet, so the keyboard often fails to appear. I am swapping the order so focus comes first, and keeping the Handler post so it runs after the dialog is shown.

Edge cases: getActivity() and getContext() can be null if the fragment is detached. Everything here runs from onCreateView, from menu callbacks, or from user actions in the dialog, where the fragment should be attached, so I am not adding guards. refreshEmptyState relies on getContext() being non-null when it runs from the adapter's callback, which probably holds but deserves a look. The filter in onQueryTextChange runs only when playlistAdapter is non-null and the search view is expanded.

For tests, an instrumented fragment test should check a few things. With an empty database, the no-playlist message shows and the retry button is hidden. The options menu contains both the search and add items. Text typed into the expanded search view narrows the grid. Adding a playlist through the dialog adds an item and hides the empty container. Tapping a playlist starts SongByMyPlaylistActivity with the "item" extra. A further check should confirm the edit text has focus once the dialog opens.